On the bank-card sign screen, the "get SMS code" button is disabled right after a tap and stays disabled if sending the code fails. Only the countdown re-enables it. The user cannot retry without leaving the screen, so a failed send should make the button tappable again.

Right now, tapping btn_getsms calls sendCode, which builds the request JSON and hands it to mPresenter.getSmsCode. The existing comment says the button is disabled so a second tap cannot fire another request, and that only TimerHandler enables it again when the count reaches 0. The countdown probably starts only after a successful send. So on a server error or a network failure, nothing ever calls setClickable(true) again. BankCardSignPresenter either shows a toast or does nothing in its failed callback, and the button stays dead.

I want a view callback for failure, not a re-enable inside sendCode or a timer. Only the presenter knows when the send has failed. BankCardSignContract gets a codeFailed method. The presenter calls it both on a non-success head and in failed(). Here it sets btnGetsms clickable. RrySignActivity implements the same contract and needs the same method.

A test should check that either failure path makes the button clickable again, and that success still leaves it disabled until the countdown ends.